When the elimination screen opens, its initialisation calls view methods (read-only state, day number, stool quality list) from inside the IO dispatcher block. UI updates must happen on the main thread. Otherwise the screen can crash or behave unpredictably. Data loading should stay off the main thread.

Right now `init()` launches in `scope` and does its loading and view setup inside `withContext(Dispatchers.IO + errorHandler)`. It blocks on `model.getCurrent()`, `getStoolQualities()` and `getElimination()`, which is fine on IO. But it also calls `view.setReadOnly`, `view.setDayNumber` and `view.setStoolQualities` from that IO thread. View updates belong on whatever dispatcher `scope` uses, probably Main, and that still needs checking. I'll keep all the blocking loads inside the IO block and have it return the stool qualities as its value. Then I call the three view setters after `withContext` returns, back on the scope's dispatcher.

`track` and `entry` are already fields, so they can stay assigned inside the block. Returning a tuple of everything would add churn for no gain. A test should check that the setters run on the scope's dispatcher and only after loading is done. It should also check that `setDayNumber` still gets the plan duration. Separately, I need to confirm how `errorHandler` aborts the block.